The table's physics code is hard to read and maintain because the 2D vector class it relies on, and that class's fields and setter, have meaningless one-letter names. The body-type enum is also reached through a one-letter package member. Anyone editing the rail geometry has to guess that `.a` and `.b` mean x and y. I want the table frame, rails and their scaling to read with clear, conventional vector and body-type names across the physics code, with no change at all to the geometry, fixture ids or collision behaviour.

Right now `Table` keeps six rail quads as static arrays of `g`, in pixel coordinates. `createBodies` builds a static frame body at the origin. It does this by assigning `com.badlogic.gdx.physics.box2d.a.StaticBody` and calling `definition.position.a(0.0f, 0.0f)`. It then loops over each rail and builds a new `g` from the `.a - 36` and `.b - 39` components. Each component is multiplied by 0.027931819f, the result is fed to the polygon shape, and a fixture is created whose user data is a `BodyData` with ids 17 through 20. The logic is fine. The names are the problem: `g`, `.a`, `.b` and `a(...)` say nothing. The comment inside the first loop has to translate the maths, for example (36, 65.1) becoming about (0, 0.729).

The vector type is shared, not local. `BallPhysics` holds its velocity in one and builds the `World` gravity with one. `TableLayout` defines pocket centres and jaw shapes with it. `Trail` reads screen coordinates out of one. So the rename has to reach every user of the class, not only this file. I'm making the vector class `Vector2` with fields `x` and `y` and a `set(x, y)` method. I'm making the body-type enum `BodyType`, so that `StaticBody` reads naturally. These are the names anyone familiar with this kind of physics API would expect.

I could wrap the old names behind helper accessors, or add a comment legend at the top of each file. That would leave two vocabularies alive and still require every reader to translate. A straight rename keeps call sites identical in shape: one constructor, two public fields and one setter. The compiler then flags every site I miss, because nothing keeps the old identifiers valid. In this file I keep the fully qualified `com.badlogic.gdx.physics.box2d.BodyType.StaticBody`, the same form the line has today. `TableLayout` imports `BodyType` instead; both forms compile.

The main risk is changing behaviour by accident. Every subtraction of 36 and 39, the 0.027931819f factor, the 0.8f restitution and the fixture ids must stay exactly as they are. Only the identifiers change. There is already something odd here: the bottom-right rail reuses id 19. Untangling that is a separate question, and I'm not touching it in this rename. I also want to confirm that `PolygonShape.set` and `World`'s constructor accept the renamed vector type. That probably means those signatures move too, in files I still need to check.

Beyond `Table`, `BallPhysics`, `TableLayout` and `Trail`, any other class that imports the old vector type or calls its `a(...)` setter needs the same treatment. A project-wide search for the old import and for `.a(` on vector receivers should catch them. Some call sites in `Trail` touch members of the table object that are probably being renamed elsewhere at the same time. I'll check that those stay consistent with whatever that class ends up exposing.

For tests, the useful thing to pin down is that the built geometry does not move. After `createBodies`, each rail fixture's polygon vertices should equal the pixel quad shifted by (-36, -39) and scaled by 0.027931819f. For example, the left rail corner at (36, 65.1) should land at about (0, 0.729). The fixtures should carry user data ids 17, 18, 19, 19 and 20 in creation order, and the frame body should be static at the origin with the table as its user data. A quick check that `BallPhysics` still reports zero velocity after a reset covers the setter rename there.